After an app-open ad has been displayed once, the next start or resume shows no app-open ad, so every later start loses its splash impression. Each new start should show a fresh app-open ad, while the splash screen itself still shows only one ad and enters the game once.

As far as I can tell, the AppOpenManager held in ApplovinAd's appOpenManager field keeps the ad it has already shown, probably still treating it as ready. A second showOrLoad then finds nothing it can display and does not request a replacement, so the next start stays empty. I will confirm this against the manager's code. The fix I have in mind is to load a new ad once the current one has been shown, so the next start has one ready. I prefer that to loading lazily at the next showOrLoad, because a lazy load would arrive too late for that start.

The edge case is the splash's 3 s attempt. Once the early reload is in place, that attempt may find a fresh ad ready. It must not display a second ad or start the game activity again, and I will check the splash flow for that. In the new test, I reach the manager by reflection and call showOrLoad twice with idle time between the calls. It should see exactly two "Splash  onAdDisplayed" events.